Shared-preference keys are written as bare string literals such as "1000" at every place that loads or saves the alarm list. The same holds for the playlist key and several settings keys, and they are spread across activities, fragments and the boot receiver. A typo in one copy would quietly read or write the wrong data. Each key should be defined in one named place so every caller is guaranteed to use the same value.

In PlaylistSetupActivity, the playlist delete path calls SharedPrefsController.loadAlarmContainerListFromPrefs(getActivity(), "1000") in two places, once to turn off random play and once to block deletion. It also saves back with saveAlarmContainerListToPrefs using the same literal. Nothing ties these "1000" strings to each other or to the ones used elsewhere. BootReceiver carries a comment that only explains "1000" against "10000" for playlists, and the alarm-clock fragment uses "3000" and "8000" for settings. The problem is readability and the risk of drift, not wrong behaviour today.

I am centralising the keys as named constants in GlobalProjectData: C_SP_ALARMCONTAINERLIST, C_SP_PLAYLISTS, C_SP_SETTINGS_AUTOENABLEWIFI and C_SP_SETTINGS_TIMEFORMAT24H. Every caller will reference those names, so the stored data keeps working only if each constant holds exactly the old literal. Otherwise existing users would lose their saved alarms and playlists after the update. I am keeping the literal values rather than adopting nicer key strings for the same reason. In this file I import GlobalProjectData and replace the three "1000" uses. The other fragments and BootReceiver get the same treatment, and comments that cite raw numbers are reworded. Any remaining literal key elsewhere in the project still needs a search. A test should check that each constant equals its former literal and that a list saved under the old key still loads.